The fields on the personal debt row's view holder are named after things they don't show, which makes the row-binding code misleading. The field called the phone view shows how many debts the person has. The "paid" view shows the remaining balance or a fully-paid label. The "remaining" view is the status badge. The "total" view is the expand/collapse arrow. The "header" layout is actually the section that expands. Rename these fields so each name says what it displays, with no change to what the user sees.

Right now `onBindViewHolder` fills a `PersonalDebtViewHolder` whose field names don't match their jobs. `phoneView` gets `debtItems.size()` plus a word suffix, so it is a debt count. `paidView` gets either the fully-paid label in one color or the remaining `personalDebts.amount`, formatted with grouping and two decimals, in another color. `remainingView` gets a short status word and a background drawable: `bg_paid`, `bg_partial` or `bg_status_pending`. `headerLayout` toggles between `View.VISIBLE` and `View.GONE` on `personalDebts.expanded`. `totalView` shows ▲ or ▼. Anyone reading the bind code has to keep that mapping in their head. The existing comment even has to explain that `totalView` holds the arrow glyph.

The cause is plain naming drift. The names look borrowed from a generic debtor row (phone, total, paid, remaining), while the row grew into a grouped, expandable summary. There is no functional bug. The risk is that the next edit writes a balance into the status badge or treats the expanded section as a header.

I'll rename the fields in `PersonalDebtViewHolder` by role:
- `phoneView` becomes `countView`
- `paidView` becomes `balanceView`
- `remainingView` becomes `statusView`
- `totalView` becomes `arrowView`
- `headerLayout` becomes `expandedLayout`

`titleView`, `paymentsLayout`, `actionsLayout` and `addDebtButton` already describe their jobs, so they stay.

The layout resource IDs have the same drift (`tvDebtorPhone`, `tvDebtAmount`, `tvDebtPaid`, `tvDebtBalance`, `layoutDebtHeader`). I'm deliberately leaving them alone for now. Renaming IDs means touching `item_personal_debt` and possibly other layouts or code that look up those IDs, which widens the change. The `findViewById` calls in `onCreateViewHolder` will keep the old IDs and assign them to the new field names, which puts the mapping in one place. The comment above the expand toggle needs updating to refer to `expandedLayout` and `arrowView`.

Beyond this adapter and the view holder class, the fields are public. I still need to search the project for any other reader of the old names, for example the click router `SalesDialogRouter` or other adapters sharing this holder, and update them too. The compiler will flag any I miss, since the old names disappear.

Behavior must stay identical, which means checking each branch rather than assuming it. Each case should still produce the same text, color and drawable on the same underlying view:
- fully paid versus unpaid for the balance;
- paid, partial and pending for the badge, where a single partial debt marks the group partial;
- expanded versus collapsed for visibility and the arrow.

The `removeAllViews`-style clearing of `paymentsLayout` for recycled rows isn't touched. The formatting string and color constants don't change either.

For tests, a binding test would pin down that:
- the count view shows the list size with its suffix;
- the balance view shows the fully-paid label and its color when `isAllPaid()` is true, and the formatted remaining amount otherwise (1234.5 rendering as "1,234.50", per the existing comment);
- the status view gets the right text and background for each of the three states;
- toggling `expanded` flips the expanded layout's visibility and the arrow between ▲ and ▼.

These tests guard against a rename accidentally swapping two views.